The tools screen lists the campus entries and the regular tool cards, but it offers no way into the AI tools center or the individual AI features the app turns on at start. Users should see an "AI工具" section there, with an entry to the center and a card for each enabled AI feature, so those tools can be found.

Right now ToolsScreen's grid ends with the toolCategories cards, each routed through onToolClick by id. The AI features are switched on at app start through AiFeatureToggle, but nothing on this screen draws them, so they are unreachable from here. I want them to show up after the existing tools. I'll add a full-width "AI工具" header using GridItemSpan(maxLineSpan), then a ToolEntry for "AI工具中心" with the AutoAwesome icon that calls onToolClick("ai_center"). After that come cards built from AiFeatureToggle.enabledFeatures, where each feature's config maps into a ToolCategory and premium sets isNew.

I'm reusing ToolCard and the existing onToolClick routing rather than adding a new callback, so the caller's navigation has to handle "ai_center" and every feature id. That still needs checking. The grid keys on id, so a feature id that clashes with a toolCategories id would probably break the lazy keys. A test should check that only enabled features appear, that there are no features when none are enabled, and that taps pass the right id.